The download adapters and fragments pass operation codes around as bare integers: 1 to download, 4 to cancel, 5 to delete, 6 to play. A reader cannot tell what a call does without knowing that mapping. Callers and the listener should express each operation by name, with no change in behaviour.

In the video guide adapter, the play path calls onDownloadListener.onOperation with 6. The cancel and delete paths pass 4 and 5 to showisLoadingBaseDialog and showisDeleteBaseDialog. The receiving fragments, such as KnowledgeFragment and GuideDAFragment, switch on the same literals. Nothing ties the senders to the receivers except convention, and a mistyped number would compile and quietly do the wrong thing.

I am naming the codes on the listener interface as LOAD, CANCEL, DELETE and PLAY, keeping their current values. I am not switching to an enum because onOperation and the dialog helpers take an int. Fragment switch statements need the names as compile-time constants for their case labels, and they can use the short names only if they implement the interface or import the constants. That probably holds, but I still need to check it. Every call site in the adapters should move over, and so should every case in the fragments. ListViewGuidPdfAdapter still passes a literal 1 to onOperation on its wifi path, which I should also convert. A test should confirm that each constant keeps its old value and that every operation still reaches the same branch.